The sign-scan fragment is hard to read because of poor local names. The view-lookup method is called `getCache`, yet it caches nothing; it only finds and wires views. Response strings are called `obj`, the per-item result code is `code1`, the serialized request body is `s`, and the list of picker labels is a singular `reason`. Please rename these so each name says what it holds, matching the same cleanup in the dispatch and warehousing scan fragments. Behaviour must not change at all: same requests, same toasts, same log output apart from the renamed label.

The sign-scan fragment starts with `initViews`, which calls `getCache()`, then `initComponents()`, then `setupListeners()`. `getCache` does `findViewById` calls for the submit button and the express-code input and binds the other views. Nothing in it is a cache, so the name hides what it does. The dispatch and warehousing scan fragments get the same rename to `bindViews` in this cleanup, so the three scan screens read alike. `getCache` is private, so the only caller to update here is the one in `initViews`, and the call order stays as it is.

The three network callbacks (sign, refund and retention) each take the raw server string as `onNext(String obj)`. `obj` sounds like a parsed object, but it is the unparsed response, so I rename it to `response`. Each callback also reads the first element of `expInfo` and pulls its `code` into `code1`. That name doesn't separate it from the top-level `code`, which decides whether `expInfo` is looked at at all. `itemCode` makes that two-level check clear: the top-level code gates everything, and the first item's code decides whether the input is cleared. The conditions stay exactly the same. The sign flow keeps `expInfo.size() >= 1`, while refund and retention keep `> 0`. These are equal for a non-negative size, and I leave each as it is rather than making them match, to keep this a pure rename.

In the refund submission, the output of `JsonUtils.listToJsonString(refundList)` is called `s` and then passed as the `data` form part. `json` says what it is. In `showReasonPicker`, the list of strings shown in `PopupSpinnerWindow` is a singular `reason`, and the loop goes through a throwaway `items` variable. I rename the list to `reasons` and add `backReasons.get(i).getReason()` straight into it. The loop still runs over `backReasons` in index order, which matters because the comment says the picked position is used directly as an index into `backReasons`. The list contents and order stay the same, so `selectedReasonIndex` still lines up.

One rename shows up in output: the sign flow logs `"code1 " + code1`, and I change it to `"itemCode " + itemCode` so the log matches the variable. It is a `Log.e` debug line under `tag`. Anyone grepping logcat for the old label would need to know, but it is not user-facing. The other `Log.e` calls keep their text; only the variable passed in changes from `obj` to `response`. Toast text, sound feedback, clearing the input on item success, and restarting scanning with `pageHelper.onStart()` at the top of the sign `onNext` all stay put. The retention flow's local `msg`, which holds the item's `reason`, is a misleading name too, but I leave it here to keep the change focused on the names listed.

The edge cases are the same as before and unchanged by the rename. When the top-level code is 0 but `expInfo` is null or empty, there is no feedback and the field keeps its text. On item failure, the code stays in the input so it can be fixed and sent again. These don't change, since only identifiers move.

Tests should pin down that behaviour does not change. For each of the three flows, a stubbed response with top-level code 0 and first-item code 0 should clear `expCodeInput` and show the reason as a success toast. A non-zero item code should leave the text in place. The refund request should still send the serialized refund list under the `data` form field with the chosen `sendBackReasonId`. Picking row N in the reason picker should still submit `backReasons.get(N)`. A build check confirms no stale `getCache` references remain.